The app-stats response callback in the fragments package builds its bar chart and toggles its empty state using bare integer literals where the Android framework has named constants. Examples are -1 for a match-parent size, 1 for orientation and animation pivot type, 17 for gravity, and 0 and 8 for visibility. A reader has to know or look up each magic number, and a comment even exists only to decode the visibility values. Please make the code self-explanatory by using the framework's named constants, matching the same cleanup being done across the other fragments, with no change in behaviour.

In AppStatResponseCallback, the chart columns are built in code. Each column gets LinearLayout.LayoutParams(0, -1, 1.0F), so it has zero width, weight 1 and match-parent height. The bar area gets LayoutParams(-1, 0, 9F). The ScaleAnimation passes 1 as both pivot types, which grows bars from the bottom edge. Each column LinearLayout is set to orientation 1, and the frame and icon params get gravity 17. The no-data branch calls setVisibility(0) on emptyView and setVisibility(8) on listView, with a comment explaining that 0 is VISIBLE and 8 is GONE. All of it works. The problem is only readability, and the comments next to the code have to carry meaning that the code itself should express.

Every literal maps exactly to a framework constant. -1 is LinearLayout.LayoutParams.MATCH_PARENT. 1 in the ScaleAnimation pivot-type slots is Animation.RELATIVE_TO_SELF. 1 for setOrientation is LinearLayout.VERTICAL. 17 is Gravity.CENTER. 0 and 8 for visibility are View.VISIBLE and View.GONE. These are compile-time constants, so the compiled result is identical and no behaviour can shift. I need imports for android.view.Gravity, android.view.View and android.view.animation.Animation.

I am replacing the literals inline rather than adding local constants or helper methods. The framework names are already the canonical vocabulary, and the sibling fragments are getting the same treatment: TerminalTimeFragment, DesktopFragment, TodayHistoryFragment and TodayLoadMoreListener switch to View.GONE/VISIBLE, Animation.RELATIVE_TO_SELF, Color.BLACK and TypedValue.COMPLEX_UNIT_DIP. Staying consistent with them matters more than any local abstraction.

I have to be careful about what I leave alone. The two 1.0F values after each pivot type are pivot fractions, not types, so they stay numeric. The same goes for the 0 width, the 0 height paired with weight 9F, the 20 px top margin, the 1000L duration and the 0.0F comparison on the bar height. The comment explaining the visibility numbers becomes redundant once View.VISIBLE and View.GONE are spelled out, so I drop it. The descriptive comments about weights and pivots still add value and stay. layoutparams1 is declared but its construction is outside the lines I'm touching. Only its gravity assignment changes here, and any literals in how it is created still need a look.

Since the values are identical constants, a behavioural test can only confirm that nothing moved. The chart should still render columns of equal width with bars growing upward from the bottom over one second. In the no-data case, the empty view should show and the list should be gone. A layout assertion could pin this down by checking the column params (width 0, MATCH_PARENT height, weight 1), the bar container gravity of Gravity.CENTER, and the visibility states in the empty branch.